The product-detail view entities use generic, inconsistent field names such as `title`, `name`, `list` and `pageUrl`, which match neither the API response models nor each other. Rename them consistently, and have the operator section keep showing the localized heading and the operator list exactly as it does today.

`OperatorItemProvider` builds an `OperatorViewEntity` from two arguments. The heading goes in through `title`: the localized `operatorOptions` string, or an empty string when the localized strings are null. The operator list goes in positionally as `data`. The entity's fields are being renamed to `mainTitle` and `operators`, so I pass both arguments by name. That way a change in parameter order cannot silently swap them. The operator list is probably read through an `operatorList` accessor that now lives in the `impl.api.response` package, so this file needs that import. `RegularListItemProvider` likewise imports `pageResponse2` and `pageContents` from there.

The same renaming touches other providers:
- `RegularListItemEntity` gets `regularListItemName` and `regularListItemList`.
- `CommentViewEntity` gets `productName`, `mainTitle`, `rating`, `url`, `showScore` and `comments`.
- The comment URL now comes from `pageResponse?.reviewUrl`.

I still need to check any other users of these entities. A test should confirm that the operator view receives `operatorOptions`, or "" when the localized strings are null, as its `mainTitle`, and the same list as its `operators`.